On the flat rough-grinding work-hour screen, two things go wrong. First, the query button opens a cursor on the "平面粗磨" table and never closes it; only the database is closed. If the query or the loop over the results throws, the database stays open too. Second, the calculate button checks only that the seven inputs are non-empty. Any text that is not a number, such as "." or "1,5", crashes the app. Resources should be released every time, and bad numeric input should show a friendly message instead of crashing.

In the query listener, `cursor` is declared without a value and assigned from `YN_database.query(...)`. The code then loops over it to copy a value into `getData1Search2`, and calls `YN_database.close()` at the end. Nothing ever closes the cursor. Nothing guards the cleanup either, so any exception between opening and closing skips the close entirely. I'll start `cursor` as null and wrap the query and the loop in a try. The finally block closes the cursor if it isn't null, then closes the database. The null check matters because `query` itself can throw before it assigns anything. Closing the cursor first and the database second keeps the usual order. The text-setting that follows only reads strings already copied out, so it can stay after the block.

In the calculate listener, the guard only rejects empty strings. The `Float.parseFloat` calls on the seven inputs can still throw NumberFormatException on text like ".". I could validate each field beforehand, but the parsing is already grouped in one block. Catching NumberFormatException around the whole calculation, up to and including `textview4.setText`, is simpler. It also guarantees the result is never half-updated. The catch shows a toast through `ToastHelper.show` with the same trailing arguments the empty-input branch already uses, so the feedback looks the same. I'm catching only NumberFormatException, so other runtime errors still surface instead of being hidden.

To test this, enter "." in one field and tap calculate. The app should show the new toast, not crash, and leave `textview4` unchanged. Valid numbers should still produce "理论工时为：…分钟". For the query path, the results should look the same as before. A closer check would confirm the cursor is closed both after a normal query and after a query that throws.